Several skill test classes each repeat the same setup: join a player, set the form by admin command, then press sneak, jump and release and wait on the ground to enter skill mode. The Hollow test has its own copy of this setup. The shared test server should provide it once, so every form's tests enter skill mode the same way and a change to the sequence only has to be made in one place.

Today the hollow helper in HollowSkillsTest joins Alice and runs "/forms admin setform Alice hollow". It then does sneak on, jump, sneak off and waits 20 ticks. The Fiend and Frostling tests hold the same block, plus a loop that sets (skill, tier, choice) triples. TestServer already has an inSkillMode that sets every skill of the form to one tier and choice, but it waits only 12 ticks. So the copies have drifted. I will make TestServer the single source. A varargs inSkillMode takes the triples, and a skillMode(name) does the key presses and a 20-tick wait. The existing tier/choice overload will forward to the varargs one.

Hollow needs no tiers, so its helper becomes t.inSkillMode("Alice", Form.HOLLOW) with an empty varargs list. That needs the Form import. Its setform line now comes from form.id(), so I should check that Form.HOLLOW's id is "hollow". Callers of the old overload now wait 20 ticks instead of 12, and their tests probably still pass, but that needs a look. The existing Hollow tests should keep passing unchanged, which shows the behaviour has not moved.